When the app is in the background, FCM shows a content push notification itself. Tapping it opens the app at the default start screen instead of at the content the push points to. A tap should open the linked content, the same as a deep link does.

Today openContainer in LauncherActivity takes its link from getIntent().getData(). If that is null it falls back to futureDeepLink. When FCM posts a notification on its own, because the app was not in the foreground, the tap launches the activity with the message's data fields as intent extras. There is no data Uri. So the link is lost and the user lands on the default screen. I want to read those extras only when there is no data Uri. An explicit deep link should still win. I also want the extras to stay ahead of futureDeepLink.

I'll give AppFirebaseMessagingService a static processLaunchNotification(Bundle) that turns the extras into a Uri, or returns null. That keeps the parsing of push payloads in one place with the service that handles received messages. It can probably also record the notification open, for example the PPCampaign, with the push dispatcher.

Edge cases:
- getExtras() can be null.
- A normal launch's extras carry no push fields.

In both cases the method has to return null without failing.

A test should check that starting LauncherActivity with push extras and no data opens the container with the expected link and reports the campaign.